The flag that records whether the floating close button was dragged is named `isMove`, but it means the opposite. It is set true when the release did not move the button, and only then does a single tap toggle the close button. This misleads anyone reading the tap or drag logic in both game activities, so the name should match what the flag means.

In PlayHorizontalGameActivity the touch listener compares `mStartX` and `mStopX` on release. If they differ by 5 or more it treats the gesture as a drag, sets `isMove` false and snaps the close button to an edge. Otherwise it sets `isMove` true. `onSingleTapConfirmed` then toggles the button's visibility only when `isMove` is true. The behaviour is right, but the name says the reverse of the meaning. The Chinese comment on the field already says it is true when no drag happened. I rename it to `notMoved` and leave the values and the check as they are. Flipping the polarity instead would mean inverting every assignment and the condition, and that risks a behaviour change just to fix a name.

PlayGameActivity has the same field with the same logic, so I rename it there too. I also update its English comment, which names the flag. The rename is private to each class, so probably nothing else refers to it, though a quick search is worth doing. A test should confirm that a tap still toggles the close button and that a drag of 5 px or more does not.